Three test classes each carry their own private helper for confirming an alert dialog: confirmDialog, confirmAlert and confirm. They are written slightly differently, and one clicks the button directly rather than going through the shared tap helper. This duplication should go. All tests should confirm an alert through one shared, consistent way that lives with the other UI helpers.

Today UserJobsTest and MessageJobsTest both take the latest dialog from ShadowDialog, cast it to AlertDialog, and pass its positive button to TestApp.tap. PostJobsTest does not use tap. It calls performClick on the positive button and then TestApp.idle. The three copies could drift further apart. PostJobsTest's version may also behave differently from tap, which needs a check. I want one helper in the TestApp object, next to tap and idle, built on tap so every test confirms the same way. Putting it in a base class is another option, but these tests already call TestApp directly, so an object function fits better.

TestApp needs the DialogInterface, AlertDialog and ShadowDialog imports. Each test drops its local helper and the imports it no longer needs, and every call site switches to TestApp.confirmAlert. The existing logout, unfollow, delete-post, remove-member and leave/delete-group tests already exercise it. They should still pass with the shared helper.